In the upgrade task that creates the folder and file tables, the boolean arrays passed to UpgradeHelper.getCreateSQL are named `flags`, which does not say what they control. A reader cannot tell that each entry decides whether the matching column may be null. The variable should be renamed to say so, with no change in behaviour.

Today UpgradeTask_New builds two tables, t_ext_sample9_4_folder and t_ext_sample9_4_file. For each it sets up column names, a ValueType array and a boolean array called `flags`, then passes all of them with the primary key "c_id" to UpgradeHelper.getCreateSQL. The values line up so that the c_id column is false and the ASCII c_name column is true, which reads as "may be null": the key must not be null. So `flags` hides the meaning, and anyone adding a column has to guess what true and false stand for.

I'm renaming the local variable to `nullables` in its declaration, its later reassignment and both getCreateSQL calls, and leaving the array contents alone. The generated SQL should come out the same. The parameter name in UpgradeHelper.getCreateSQL probably deserves the same rename, and other upgrade tasks that follow this pattern still need a look. Since this is a pure rename, the useful check is that both tables are still created with the same nullability as before, with c_id NOT NULL.